On the page that shows an article in a WebView, once the page has any history, every key event goes to going back. Typing into a form on the page moves back a page instead of entering text, and a single Back press can go back twice, once on press and once on release. Only a Back press should go back, and only once, while the page has history. Other keys should reach the page. Separately, returning to the fragment repeatedly piles up duplicate scroll listeners on the refresh layout.

The key listener on webView checks only webView.canGoBack(), ignoring both keyCode and the event's action. So any key, letters included, triggers goBack() and is consumed whenever there is history. A Back press also arrives as an ACTION_DOWN followed by an ACTION_UP, so it navigates twice. I'll narrow the condition to KEYCODE_BACK with ACTION_DOWN, in addition to canGoBack(). Everything else returns false and passes through: other keys to the page, and Back to the activity once there is no history. I'm leaving the Back release unconsumed. Since it no longer navigates, letting it through seems harmless, though the activity's handling of a stray ACTION_UP probably deserves a quick look. The comment above the listener should say that only Back is handled.

In onStart, a new anonymous OnScrollChangedListener is added to Swift's ViewTreeObserver each time, and nothing removes it. Every stop/start cycle therefore stacks another copy. I'll keep a reference in a field and remove it in a new onStop override. Each start adds one fresh listener, so I don't need to guard against adding it twice. For tests, with two history entries pushed, a KEYCODE_A down and a Back up should both return false with zero goBack invocations. A Back down should still return true and call goBack once, and it should return false once history runs out.